Reading a fortune file returns each record with the writer's line breaks still attached, so "First saying." comes back as "\r\nFirst saying.\r\n". Callers have to trim it, and a read-then-save cycle keeps adding breaks. Records should come back exactly as they were written.

Today FortuneFileReader.ReadAll skips everything up to the first delimiter and returns XReader.ReadAll's fields unchanged. FortuneFileWriter puts a line break after the delimiter and after each text, so each field probably carries a leading "\r\n" and often a trailing one. The current test even asserts "\r\nFirst saying.\r\n" and trims the last record. Saving those strings again nests the breaks deeper each round. I want to strip only what the writer adds, which means one leading "\r\n" and one trailing "\r\n". A general trim would also eat a record's own newlines, such as "Second\nsaying.\n", and those have to survive.

There are edge cases. If the delimiter already ends in "\n", the writer probably adds no separate break after it, so I don't strip a leading one in that case. A null array must pass through untouched. The test should compare the whole array with the originals. It should then write the read-back array, read it again, and check that it is identical, so the round trip stays stable.